Several judgment-rule classes and the shared fallback rule are being renamed across the project. The non-interactive verification request factory still builds rules under the old class names, so it no longer compiles. It needs to use the new names. Each password kind must keep mapping to the same rule as before, with the same fallback.

Right now the factory checks the password's runtime type and builds the matching JudgmentRule. Special permanent resident certificate passwords get SpecialPermanentResidentCertificateCredential. My Number card with My Number passwords get MyNumberWithMyNumberCredential. Anything unmatched falls back to JudgmentRule.defaultStrategy. That field now has the type UnsupportedJudgmentRule instead of RuleStrategy. The two rule classes are also being renamed, to SpecialResidentCertificateValidator and MyNumberCardRequest. So I only swap in the new constructor names and leave the branching alone. I won't restructure the instanceof chain, because the point is a pure rename. UnsupportedJudgmentRule probably extends JudgmentRule, which the ternary and the later use of judgmentRule.owner.documentType rely on. I still need to check that.

The rest of the method keeps the same call: VERIFY_ID_CHIP_NON_INTERACTIVE mode, COMPLY_HE flow, null chip data, the review flag false, and the exclude-My-Number flag from the parameters. Other references to the old names, such as PinCredentials.DEFAULT becoming INSTANCE, are handled in their own files. A test should check that each password subtype yields the renamed rule type, and that an unknown password yields the same shared defaultStrategy instance.